The login captcha screen no longer fits the captcha WebView component. The component's callbacks have been renamed, and it now hands back its WebView so the server's verdict can be sent to the page. The login flow should verify the slider and report failures the same way the register screen does.

Right now LoginCaptchaContent builds AliyunCaptchaJsInterface with onVerifySuccess and onError, and passes onResult to AliyunCaptchaWebView. The shared component now takes onVerified(captchaVerifyParam, callbackName) and onFailed() on the JS interface. On the WebView it takes onWebViewCreated and onMessage, so this call site no longer lines up with it. The existing CaptchaVerifyCallback already has the two-string shape and forwards to viewModel.onCaptchaVerified. CaptchaErrorCallback forwards to onCaptchaDialogDismiss, and CaptchaResultCallback logs console lines, so I can keep those objects and just bind them to the new parameter names.

The new piece is onWebViewCreated. The page's callbackName is a JS function that expects the server's verdict, so the view model needs a WebView reference to call it. I'll pass viewModel::onWebViewCreated, the same as RegisterScreen does. LoginViewModel probably needs that method, and it still needs a look. A test should check that a verify from the page reaches onCaptchaVerified with both arguments. It should also check that closing or failing the captcha dismisses the dialog.